The nullability annotations in the balance package are project-local markers: @NeverNull, @NotNullMarker, and @PublicApiMarker on values that can be null. IDEs, Kotlin callers and static analysis don't recognize them, so the nullness contracts are lost. We want the standard JetBrains NotNull/Nullable annotations everywhere, with the same meaning as before, so tools and interop honor them.

In DispatcherExecutor, the dispatcher field, the constructor parameter, the toString return and execute's command parameter all carry @NeverNull. That is a marker of our own that no analyzer understands. Sibling files use @NotNullMarker for the same idea. Some also use @PublicApiMarker on results and parameters that can be null, such as scheduleResume, load, collect and castIfNotSelf's argument. I'm replacing these with org.jetbrains.annotations.NotNull and Nullable. Those are the names the Kotlin compiler and IntelliJ already read. Each file needs the import added. The @ExposedField and @BindingMarker annotations stay, since they mean something else.

The main care point is deciding what @PublicApiMarker meant at each use. I'm reading it as nullable there, because suspend-style Object results can be null. The other markers probably need a check for whether anything still uses them before they go away. No runtime behavior changes. A test only needs to confirm the package compiles.